The stop handler is typed against GoogleIdOptionRequest and a custom StateChangeObserver, so it can't be registered on a real activity's lifecycle. It should observe any ComponentActivity through the standard androidx lifecycle observer. It should drop queued decor-view input on stop, and forward other events unchanged.

Today LifecycleStopHandler implements StateChangeObserver and holds a GoogleIdOptionRequest as its host. For kind 0 it acts only on ON_STOP, reading the host's window and, when present, peeking the decor view to drop pending input. Other kinds forward every event to LifecycleHelper.dispatchEvent. The only things the handler needs from the host are getWindow and, through the helper, activity behaviour such as isChangingConfigurations and getViewModelStore. Those are ComponentActivity methods, so typing the host as GoogleIdOptionRequest ties the handler to an unrelated type. I retype the field and constructor parameter to ComponentActivity and implement androidx LifecycleEventObserver so it can be added straight to the activity's lifecycle. I leave the per-kind dispatch logic alone.

The helper's dispatchEvent takes (ComponentActivity, LifecycleOwner, Lifecycle.Event). The onStateChanged signature therefore has to match that type, and its callers need a look. Wherever the handler is constructed, the code has to pass an activity now. A test should pin down three things. Kind 0 ignores non-stop events. ON_STOP with a null window does nothing. ON_DESTROY on another kind clears the view model store only when the activity isn't changing configurations.